The "me" profile fragment no longer builds. It registers a visit when someone views another user's page, and it adds or removes that user from the blacklist, but both calls use names and arguments that the user view model does not accept. Other code also expects the fragment to offer navigation entry points by name: private chat, a user's profile, creating a wish, relating a partner, and the cat-cabinet introduction. The fragment lacks these. It should compile again, keep the same visit and blacklist behaviour, and open the right screens from those entry points.

Two calls in the fragment no longer match the view model. When the page belongs to someone else (`!isSelf`), the lazy load calls `mViewModel.visitReg(targetId = userId)`. The blacklist dialog calls `addOrRemoveBlackList(true/false, targetId = userId)`, depending on whether `isBlacker == 1`. The view model probably now takes `user_id` for `visitReg`. It probably takes `addOrRemoveUserBlack` with an integer flag and `object_id` for the blacklist. I need to check those signatures before changing anything.

I will change only the calls, not the view model, because other screens probably use its current shape. The integer flag needs care. When the user is already blacklisted, the menu item reads "移除黑名单", and that branch should pass 1. The add branch passes 0. So the flag probably means "currently blacklisted, so remove". I need to confirm that against `addOrRemoveUserBlack`, because an inverted mapping would compile and still do the opposite of the menu text.

For the navigation entry points, I will make the new public methods thin wrappers over helpers the project already has. I will use `jumpCat` for chat and `jumpUserCenter` for a profile. Wish creation passes `INTENT_USER_ID` to `AddWishActivity` in a Bundle, the same way the existing wish-detail jump does. The related-partner entry will go to the user's cat house through the existing `jumpWishHose`, since partners are managed there. The cat-cabinet help will use `jumAboutHtml` with a fixed title and page address. Some parameters go unused: `userId`, `chatHeader` and `chatName` in the chat jump, and `broUserId` and `broUserName` in the partner jump. I will keep them in the signatures anyway, because callers probably pass them. I still need to check that `jumpCat` and `jumpUserCenter` exist as Fragment extensions in the ext package and that `AddWishActivity` is in the wish package.

Other parts of the same build break need fixing alongside this. Callers pass the activity as the first argument to `report`, so it needs a top-level form that takes it. The list-loading helpers need `T : Any`. The picture selector's camera path should set its style on the session config instead of the static `PictureSelectionConfig`. Tests should check three things. A visit is registered only when viewing another user's page. The remove option sends the flag for a blacklisted user and add sends the other value, with the mapping checked against the view model. Each entry point opens its intended screen, with the user id in the extras where one is passed.